The home screen's event bus classes have generic names like ControllerHandle, ControllerRef, ControllerBinding, FlagHolder, IndexedFlag and MatchListHolder. None of them says which card it feeds or what its boolean means. Because of this, reading a subscriber such as TopStoriesFragment's onTopStoriesDataUpdate, or following what HomeFragment publishes, means tracing the event back through other files. Each event type should say what data or signal it carries, with no change in behaviour.

TopStoriesFragment subscribes to ControllerHandle to take the home controller as its interim data set. Its refreshUi posts IndexedFlag(getId(), false) so HomeFragment keeps its container visible. The same opaque names appear across the home cards. HomeFragment posts ControllerRef for video, ControllerBinding for match cards, FlagHolder(false) for standings and ControllerHandle for top stories, and it reads IndexedFlag's "selected" field to decide on hiding. The names hide the routing, so I am renaming each one to its purpose: TopStoriesDataEvent, VideoDataEvent, MatchCardDataEvent, StandingsDataEvent, ContainerVisibilityEvent and MatchListEvent. The visibility field reads better as "gone" than "selected".

Otto-style @Subscribe routing is decided by the parameter type. So every poster and subscriber has to move together, or events will go silently undelivered. That means this fragment, HomeFragment, VideoCarouselFragment, StandingsFragment and MatchCarouselFragment, plus the event classes themselves and any other users, which still need a look. In this file I only swap the import, the subscriber parameter type, the post call and the doc comment. The local name controllerHandle and the controller field stay as they are, so the logic is unchanged. A test should confirm that posting TopStoriesDataEvent still reaches onTopStoriesDataUpdate. It should also confirm that refreshUi still posts a visibility event with this fragment's id and false, and that HomeFragment's child is then not hidden.